When search is turned off in the enrollment screen, the search column should collapse to nothing while the remaining columns keep their normal share of the width. Today the other columns set up after it seem to collapse or lose their width too, which breaks the layout.

The layout code builds a single columnParams with weight colWeight. When searchEnabled is false it reassigns that same variable to a zero-weight LayoutParams and applies it to enrollment_search_container_id. The comment says the other columns should keep their share, but the reassignment swaps out the shared variable. The code that follows, starting with the shopping-cart width block, probably reuses columnParams, so those columns pick up the zero weight as well. Reassigning a variable that later code depends on is the cause.

I'll keep columnParams fixed and add a separate local, searchParams, that starts as columnParams and is replaced with the zero-weight params only when search is disabled. The search container gets searchParams. With search enabled, the search column still receives the same object as before. I still need to check which later columns read columnParams, and whether sharing one LayoutParams object across several views is acceptable. A test should check that with search off the search container has weight 0 and the other columns keep colWeight.